Choosing "take a photo" on the avatar screen should hand the camera a place in the phone's storage that it can write to, shared through the app's own file provider, so the shot can be saved and then used for the avatar.

The avatar screen's more menu offers both camera and photo options, and the profile edit test only exercises the photo-pick path. The camera path probably still hands the camera a plain file location, which newer Android versions refuse to pass to another app. It may also point somewhere the file provider's path configuration does not cover. I want the camera intent's MediaStore.EXTRA_OUTPUT to be a content URI from the app's fileProvider authority, under an "external" path entry ending in mws/Camera, so the picture lands in ordinary storage rather than in a private cache.

The provider's path configuration needs an entry for that storage folder, and the camera code in UserAvatarActivity has to build its URI through the provider. The external_cache entry was probably only used by the in-app update download, which is going away now that the update button just opens the browser; it still needs a look before anything is dropped. In the test, I tap more and then camera, read the started intent, and check the URI prefix without taking a shot. After that the existing pick-and-crop flow continues unchanged.